Loading resources from the packed .rpk files only works if, within a pack, entries are requested in the order they are stored. The stored offset is used just to work out a size, and reading carries on from wherever the stream happens to be. Requesting an entry out of order, or skipping one, quietly returns the wrong bytes. Any entry should load correctly no matter what was read before it, so that callers don't have to keep a hidden ordering rule just to get the right data.

Right now the loader keeps a single open stream (packStream/packData, with currentPackId) and reopens it only when the requested pack changes. It works out the entry size from packOffsets[group][index] and the next offset, then calls readFully from the current stream position. The offset itself never decides where the read starts. A skipped entry shifts every later read, and going back to an earlier entry reads whatever comes next in the stream.

My plan is to track how far into the open stream we are in a new static counter. I reset it to zero whenever the stream is reopened and add each readFully's size to it. Before reading, I skip forward until the counter reaches the entry's offset. skipBytes can return fewer bytes than asked, so I loop, and if it returns zero or less I throw an IOException rather than spin forever. For an entry whose offset lies behind the counter, resource streams can't seek backwards, and mark/reset support is probably unreliable here. So I extend the existing reopen condition to cover that case: close the stream, open it again, and skip forward from zero.

A negative offset has its own meaning in the size calculation. For those entries I keep the current behaviour, which is to read from the current position with no skip or reopen, so every new check is guarded by offset >= 0. A test should load entries of one pack in reverse order and with gaps, and check the bytes match what in-order loading returns. It should also check that switching packs and coming back still gives correct data.